The device API code writes and reads the "is_lost" and "is_owner" fields as bare 1 and 0. It does this in the device payload it builds, in readDevice, and in the request that marks a device lost. The device state class also tests its lost, found and auto-reconnect bits with bare numbers. These literals hide what each value means, and a mismatch between the write and read paths would be easy to miss. I want the meanings named in one shared place, with the exact same values sent to and accepted from the server.

Today the payload builder sends "is_lost" as isReportMode() ? 1 : 0. It sends "is_owner" as isHighMode() ? 1 : 0, and only when getDeviceType() == 1. The mark-lost request sends marked ? 1 : 0. On the read side, readDevice uses optInt("is_lost", 0) == 1 for setReportMode and optInt("is_owner", 0) == 1 for setHighMode. Nothing is broken, but the same pairs of numbers are spelled out in several places. Alongside this, the device state work replaces its 16, 32 and 48 bit values with named flag constants, so the API's wire values should get the same treatment.

I plan to use LOST_STATE_ON and LOST_STATE_OFF for "is_lost", and OWNER_ON and OWNER_OFF for "is_owner". Both the writes and the reads will go through them, including the optInt defaults. That way the default for a missing field and the "off" value are visibly the same thing. I will keep the comparison as an equality against the "on" value rather than switching to a non-zero test. A field that arrives with some other integer should still read as false, just as it does now. I also want separate names for lost and owner, even though their values coincide. They are different fields and could diverge.

The main risk is the values themselves. The "on" constants must equal 1 and the "off" constants must equal 0, or the server contract changes silently. I still need to check where these constants live. They probably belong with the shared constants that DeviceState implements, and I need to confirm DeviceApi can see them through its class hierarchy or an import. The device state bit constants need the same check: STATE_FLAG_LOST must stay 16, STATE_FLAG_FOUND 32, STATE_MASK_LOST 48 and STATE_FLAG_CONTROL_ENABLE 64.

A test should pin down the wire values. A device in report mode must produce "is_lost" of 1, otherwise 0. A type-1 device in high mode must produce "is_owner" of 1. Marking and unmarking lost must send 1 and 0. readDevice must map 1 to true, and both 0 and a missing field to false, for both fields.